The password field component does not build against the real Kotlin standard library or the Jetpack Compose runtime. Its imports point at short package paths such as runtime, functions, jvminternal, stdlib and annotations, which are not where those classes live. It also reaches Compose internals in ways Java cannot: it reads the composer's empty-slot marker as a field and writes the recompose scope's block directly. The component, its remembered visibility state and its preview should compile and recompose as before, using the standard package names and Java-visible APIs, in line with the sibling components being fixed alongside it.

Today the file is Java code calling Kotlin and Compose APIs through import paths that do not resolve. Examples are runtime.Composer, functions.Function2, jvminternal.Intrinsics, stdlib.Unit, and a bare annotations package for NotNull and Nullable. The logic itself looks sound. It caches a no-op onPasswordChange lambda in a slot, remembers a MutableState of Boolean.FALSE for passwordVisible, and remembers a toggle lambda inside the trailing-icon content. It also registers a recompose block that calls back into appPasswordField with the changed flags bumped. It just does not link to real classes, so the fix is mostly about naming rather than behaviour.

The imports move to their canonical homes. Function0/1/2 go to kotlin.jvm.functions, Intrinsics and SourceDebugExtension to kotlin.jvm.internal, and Unit to kotlin.Unit. The runtime classes go to androidx.compose.runtime. For annotations I'm taking NotNull from org.jetbrains.annotations and Nullable from androidx.annotation. That mix works for tooling, but the sibling files use org.jetbrains.annotations.Nullable, so it probably deserves a later pass for consistency. The text, uiresources, iconvectors, icons and vector imports keep their current paths for now, and whether they resolve still needs a look.

Three kinds of call site need more than a renamed import. First, Composer.Companion.Empty is a Kotlin property, and from Java the accessor is getEmpty(). Every comparison against a fresh slot has to use it: the cached no-op lambda, the remembered visibility state, and the remembered toggle lambda. I'm keeping the existing Composer.Companion.getClass() calls next to them as they are.

Second, assigning to RecomposeScopeImpl.block reaches into a field that isn't meant to be written from outside. The supported route is updateScope(block) on the scope obtained from endRestartGroup. This applies to both appPasswordField and appPasswordFieldPreview. The null check on the scope stays.

Third, updateChangedFlags is imported from an UpdateChangedFlagsKt class. I'm pointing it at RecomposeScopeImplKt instead, which is probably where the runtime keeps that function. I need to confirm it is public there in the runtime version we build against, or these recompose helpers won't compile.

The trailing-icon button modifier calls a padding helper on a class whose name, p6_2, is unclear. That belongs on androidx.compose.foundation.layout.PaddingKt. The method is still called r with arguments Modifier.Companion and 5, and I need to check that such an overload actually exists there. If it doesn't, this line has to change to the real padding function name.

A plain import rename everywhere would leave the field accesses broken. Wrapping Compose internals behind a local helper would add indirection for no gain. Using the real public accessors keeps the code close to what the compiler plugin expects.

The edge cases are about slot behaviour. The toggle lambda is remembered once and captures the first passwordVisible instance. That is only correct because the state is remembered at the same position, and the comparison change must not disturb that ordering. If a wrong marker made the Empty check always true, every recomposition would recreate the state, and visibility would reset on each keystroke.

Tests should pin down several things. The file should compile cleanly. The preview should render. Tapping the visibility icon should flip between the password and plain transformations and survive recomposition. When onPasswordChange is omitted, the default no-op lambda should keep the same instance across recompositions.